When the backend announces a new version of the pages but the package at the zip URL cannot be downloaded or is not a valid zip, the splash screen stalls. The pages are never shown, and the normal start with the splash caption never happens. A broken or missing package should be treated as if there were no update, so the app starts as usual. This matters because one bad server-side upload should not stop users from getting past the splash.

In SplashPresenter, the throwable handler of the unpack subscription does nothing except hold the comment "An unreadable archive, like a failed download, shows no pages." An earlier subscription also dismisses weexUpdateDialog in one path without going on. So after a failure nothing calls the view again, and the start flow just stops. Retrying the download or showing an error dialog would add new behaviour and could still block the start. The simplest fix matches the no-update path: call getView().showWeex() in both places, guarded by a null check because the view may already be detached. This presenter exists in two places in the project, and both need the same edit.

The test should cover both kinds of failure. The first is a zipUrl that points at a plain JS file that exists but is not a zip. The second is a zipUrl for a file that does not exist. For each one, I set versionFlag on the shared Backend with weexOffline and weeksVersion, and give each case a distinct flag so the version counts as new each time. Then I build SplashActivity and wait with Idle.until for the caption "Local news, every morning". Each activity controller is destroyed after its case, and the flag object is restored from a clone in a finally block so other tests see the original data. There is a matching test in the second test class, and it passes a launcher intent and looks the caption up by its id.